The dashboard-fetching method in the Tumblr class is hard to follow because many of its local variables have names that say nothing about what they hold. The preferences handle has a stray numeric suffix, the array of posts and the array of image sizes have names whose meaning is unclear, the image width and height are told apart only by a trailing digit, the accumulated image markup looks like a URL, and the post's type is called a blog type. Please give these locals descriptive names so the method is easier to read and review, without changing what it fetches or writes.

The getData method reads OAuth tokens and a few display preferences, calls the v2/user/dashboard endpoint, parses the posts array, and writes one cached HTML file per post by switching on the post's "type" field. The logic is readable, but the names work against it. The posts are copied into an array named healinien. Each photo's alt_sizes entries go into doronko. The width and height become imgsize2 and imgsize20. The string of generated img tags is url2. The post type is blog_type. The video player array is vid1, and the preferences object is pref1 even though there is no second one. I don't know where some of these names came from, and anyone reading the size selection has to keep checking which digit means width and which means height.

The fix is a rename only, with no behaviour change. The preferences object becomes pref. The posts array and size array get names that say they hold post items and size items. The width and height get those words in their names. The accumulated markup is named for the img tags it holds. The post type is named as such. The player array is named for players. The rename has to reach every use: the three preference reads at the top plus the posttype read when building the URI, every has/getString call on the post object across the photo, quote, text, link, chat, audio, video and answer branches, the idArray entry, and the HTML assembly that embeds the image markup. The markup also has to be reset in both places where it is cleared now.

I am choosing a pure rename over a larger cleanup that the code seems to invite, such as pulling each post-type branch into its own method or collapsing the repeated size comparisons into a table. Those changes would mix structural edits with naming, which makes it much harder to see that behaviour is unchanged. The names should be fixed first.

A few details need care. The new names must not collide with locals already in scope. There is already a type string for the query parameter and post_id and post_url strings, so the post type name has to stay different from all of them. The short name for the preferences object must not clash with pref_imgsize. In the portrait branch, the last case still uses the width when it emits the width attribute, as it does today, and the rename should keep that exactly. The ordered if/else ladder for both landscape and portrait images must keep its thresholds and its order: 1280 and 1200 for the largest size, then the bands at 500/400/250/100/75/30 for width and 750/600/400/200/75/30 for height, with the same pref_imgsize guards. Text moving around inside that ladder is the most likely place to slip.

Nothing outside the method should need to change. These are all locals, and the method's signature and return value (the idArray of id and reblog_key pairs) stay as they are. Still, I should grep the project for any of the old names in case one was copied elsewhere.

For verification, the useful check is that for a fixed dashboard JSON response the method returns the same idArray and writes byte-identical HTML files into the cache directory before and after. The fixture should include a photo post with landscape and portrait sizes, including a zero-width entry and a very small one, so the size-selection ladder and the width attribute are covered. It should also have at least one post of each other type.